On the device management board, searching the plot strip by name works for the first page only. When a search fills a whole page and I scroll to the end of the strip, the next page seems to ignore the search. Plots that don't match can appear beside the results, or the results can be replaced. While a search is active, every later page should stay within that search. When nothing more matches, the strip should keep exactly the matches it already shows. Otherwise the search can't be trusted on farms with many plots.

In MyDeviceManageActivity, the strip `rv_my_farmland` is a BaseQuickAdapter list. It pages by ten and asks for the next page when it is scrolled to its end. The search dialog opens from `tv_search` and fills the first page correctly. The load-more path probably rebuilds its request from scratch, without the name the user typed, so page two comes from the unfiltered plot list. The fix belongs in the activity, where the current keyword has to travel with every page request. A fresh search should also reset the page counter. I still need to check whether clearing the search drops the keyword again.

The obvious shortcut would be to turn off load-more while a search is active. I don't want that: a search with more than ten matches would then silently cut off its results. Carrying the keyword through the paging keeps one code path for searched and unsearched strips.

The awkward case is a search that matches exactly one full page. The strip believes more may exist and asks for page two, which should come back empty. An empty page must neither clear the matches already shown nor pull in other plots. That is the case the test should pin down. It creates ten plots named 新棚1 to 新棚10, each copied from plot 2 with its id removed and sort 0. It then searches "新棚", scrolls the strip to its last item, and waits. The strip must still hold exactly ten entries, each a NameAndIdTabBean whose name starts with 新棚. The added plots are removed in a `finally` block so the shared server state stays clean for the other board tests.